When an MDF-e is transmitted, the application version stored from the SEFAZ protocol response comes out with a stray leading '>' (for example ">SEFAZ-LOCAL-1.0" instead of "SEFAZ-LOCAL-1.0"). The stored verAplic should match exactly what SEFAZ returned, so records and displays stay correct.

In EmitirMDFeJob the return XML is parsed by hand with substring/indexOf. Each tag's value starts at indexOf of the opening tag plus that tag's length: 7 for cStat and tpAmb, 9 for xMotivo. For verAplic the offset is 9, but "<verAplic>" has 10 characters, so the value begins one character early and keeps the '>'. The end marker "</verAplic" has no closing '>', but that does not matter because indexOf returns where the marker starts. So the only fix needed is the start offset: it becomes 10. I also reword the comment so it explains only the harmless end marker.

I could rewrite all of this with a real XML parser. That is a larger change and would also touch cStat, xMotivo and tpAmb, which already parse correctly, so I keep the fix small. The test should transmit a manifesto and check that the protocol's getVerAplic() equals "SEFAZ-LOCAL-1.0" exactly, which catches any off-by-one at either end.